The content entry item binding keeps its bound entry in a field named mContentEntry. Sibling entry bindings are moving to the name "entry" for the same bindable data. This one should follow, so every entry layout exposes its data under one consistent name.

ContentEntryItemBinding3 is an abstract ViewDataBinding with a @Bindable protected field mContentEntry. It declares no inflate factory and no setter, so subclasses own the assignment, and its class comment names the field. The entry bindings around it are being aligned on "entry". EntryBinding's mEntry becomes entry, and ContentEntryTabsBinding now dispatches BR.entry in setVariable to setEntry. Leaving mContentEntry here would make this one layout the odd one out, and would probably keep a contentEntry variable name alive in its layout XML.

The change itself is only a rename of the field and the matching comment. The real risk is in callers. Any subclass that assigns mContentEntry, or calls a setContentEntry method, still needs a look and an update. So does the layout XML declaring the variable, so that the generated BR id matches. I am not adding a setter here, because the base class is meant to leave that to subclasses. A test should set the entry through setVariable with BR.entry on a concrete subclass and check that the title rebinds. It should also check that an unknown variable id returns false.